When a use case appears on more than one diagram, the Word report's activity diagrams section lists it once for every appearance. Each use case should be written exactly once, however many diagrams show it, so the generated document does not repeat content.

In ActivityDiagramsSection, the loop over each diagram's elements takes the meta-model element. Whenever that element is an IUseCase, it is appended to useCaseList. Nothing checks whether the use case is already in the list, and the code's own comment admits the list is not de-duplicated. So a use case shown on two diagrams gets two entries, and the section probably writes its content twice. The smallest fix is a contains check on useCaseList before adding. It keeps the list order, so each use case stays at its first appearance. Switching to a set would also drop duplicates, but I would need to check how the list is used later before changing its type. The contains check relies on identity or equals on the model elements, which probably holds because both diagram shapes point to the same model element.

For the test, I take the existing project fixture and add a second "UseCaseDiagram" whose shape refers to the first model element. I generate the docx and assert that the bullet "• Ordering" has the same indexOf and lastIndexOf, which means it appears at most once.